The banner adapter only honours a caller-supplied width and height when they arrive as Integer. If they come as a Float, Double or numeric string, the banner loads with size 0 and never falls back to the server-configured size. Any numeric width or height should be accepted. Separately, onRenderSuccess should not crash when no express ad object is present.

Today the size block reads "ad_key_width" and "ad_key_height" from localExtras and checks `((int) width) != 0` before parsing. That cast from Object only succeeds for an Integer. Any other boxed number or a String throws ClassCastException. The existing comment already notes the consequence: the inner catch swallows the exception, skips the server fallback, and sWidth and sHeight stay 0. The parse that follows, Float.parseFloat(String.valueOf(...)), already copes with any number or numeric string, so the cast is the only obstacle. I'll drop it and keep just the null check. A zero value then parses to 0, which should leave the size at 0 and still reach the server fallback, so the zero case still behaves as before. I'll update the comment to match.

Also, onRenderSuccess calls ttNativeExpressAd.getExpressAdView() unguarded, while the bidding branch right below already checks ttNativeExpressAd for null. I'll apply the same guard and set bannerView to null in that case. Tests should cover these cases:
- Integer, Float, Double and numeric-string sizes all come out as the right float.
- Zero and missing values take the fallback.
- onRenderSuccess with a null express ad does not throw.